The photo crop screen and the activity that launches it are full of leftover noise: calls whose results are thrown away, locals that are never read, imports nothing uses, casts that `findViewById` no longer needs, and a temporary array built only to be indexed straight back out. The same pattern shows up in the photo picker and in the frame editor that reads the crop result. This makes the crop flow hard to read and review. The code should be tidied so only meaningful statements remain, with exactly the same behaviour: the same result extras, files and cancel paths.

`NewCropPhotoActivity` does real work in `onCreate` and in its confirm handler, but the work is buried among statements that do nothing. `Objects.toString(selectedUri)` and `Objects.toString(selectedUris)` discard their results. So do `imageView.getTop()`, `intent.getStringExtra("f2_photo")`, the bare `maskBitmap.getWidth()`/`getHeight()` calls after the clip, and the `width()`/`height()` calls on `rect4` and `rect5` taken from `rect2`. `settingsFlags` is read from `PhotoFrameSettings.flags` and never used, and `photoList` is allocated and never touched. Each one makes a reader stop and wonder whether it matters. I can see none of them with a side effect that the following code depends on, so they can go.

The one I want to check before deleting is the read of `PhotoFrameSettings.flags`, here and in `SelectPhotoHideActivity`. Touching a static field can trigger the class's static initialisation. I need to look at `PhotoFrameSettings` to confirm nothing relies on it being loaded at this point. If that holds, the `settings.PhotoFrameSettings` import goes from both files, and `java.util.Objects` and `android.widget.TextView` go from the crop activity.

The casts around `findViewById` for `MaskView`, `MySurfaceView` and `ImageView` are redundant because the generic return type is inferred from the assignment. For `crop_cancel` and `crop_confirm` I only call `setOnClickListener`, which every `View` has, so the `TextView` cast is pointless there. In the confirm branch, the `newCropPhotoActivity` alias for `NewCropPhotoActivity.this` and the `bitmap2` alias for `resultBitmap` add indirection without meaning. I will refer to the fields directly, matching the rest of the handler. The `uriArray` exists only to be indexed at 0 and 1. I will put `Uri.fromFile(outPutSource)` under `selected_photo_file_path` and `Uri.fromFile(outPutPath)` under `selected_crop_photo_path`, the same pairing as now, so the "index 0 is the source copy" comment still describes the order.

The risky part is the copy loop that writes the source file: `in.close()`, `fos2.flush()` and `fos2.close()` sit inside the try. Dropping them is only correct if that try already declares `in` and `fos2` as resources, so they are closed, and `fos2` flushed, on both the normal and the exception path. In that case the explicit calls only close twice. I will read the try header to confirm that before removing them. If it does not, I will make it a try-with-resources rather than leave a stream open. The earlier `fos1` block closes explicitly and I am leaving it as it is.

On the caller side, `FrameEditActivity` reads the two extras with `getParcelable<Parcelable>(...)!! as Uri`. Asking for `getParcelable<Uri>` directly drops the cast and the `Parcelable` import. Once `data!!` has been asserted in a branch, the later `data!!` in the same branch are redundant, so those become plain `data`. In `SelectPhotoHideActivity` the only change is removing the two unused settings reads.

Nothing here should change behaviour, so a test should pin down the contract around the confirm click. With a mask and a selected image, the result is `RESULT_OK`. The intent carries a file Uri for the source copy under `selected_photo_file_path` and one for the crop under `selected_crop_photo_path`. Both files exist, and the copy matches the source byte for byte, which would catch an unflushed stream. Cancel still returns `RESULT_CANCELED`. The `frameNumber` 16 path and the scaled path should both still produce a non-empty PNG.